In the slide-out navigation drawer, counter badges on menu entries sometimes go missing. Once a row without a counter has been shown, a recycled row that should display a count can stay hidden. The drawer should always show the count for entries flagged to have one and hide it for the rest, however the list scrolls or refreshes. The avatar loading in the drawer should also use the project's current avatar loader.

In Main_SlideDrawer_Adapter's getView, when getCounterVisibility() is true the code sets the count text, and otherwise it sets countText to GONE. Nothing sets it back to VISIBLE. ListView recycles convertViews through the holder, so a row that was hidden for one item keeps that GONE state when it is reused for an item that has a counter. The text is updated but stays invisible. The fix is to set countText to VISIBLE explicitly in the true branch, so both branches fully determine the state. I prefer that to resetting visibility at the top of getView, because it keeps the decision in one if/else. Other adapters have the same hide-without-restore pattern, for example Organization_List_Adapter, Find_Detail_Adapter and Notice_Adapter, and get the same treatment.

Separately, the drawer's imageloader field and its construction move from HeadImageCache to AvatarImageLoader. Its constructor takes the same context argument. Any other references to HeadImageCache across the project probably need a look as well. A test should bind a row with no counter, then reuse that convertView for an item with a counter, and assert that countText is VISIBLE and holds the expected text. It should also check the reverse direction ends GONE.